The shared converter factory base class is moving its serializer field away from the old "m"-prefixed naming. The Meldelix API factory and the other service factories still refer to it by the old name, so they will no longer build once the base class changes. They need to follow the new naming. Every converter should get the same serializer instance as before, and the registration order should stay exactly as it is.

In addCustomResponseConverters, this factory registers a fixed list of converters. UsersConverter, the two ZConversation converters, ZSubscribedConversationInfoConverter and the three Buzz stats converters each take mSerializer, the serializer inherited from ServiceConverterFactory. The other converters, such as UserIdsConverter, ProfilesConverter, the EOS converters and JSONObjectConverter, take no serializer. The base field is probably being renamed to serializer in the same sweep. Every subclass that reads it therefore has to be updated together; WFServiceConverterFactory needs the identical edit. I'll also search for any other users of mSerializer in the project, because a missed reference breaks the build.

I'll write the reference as MeldelixApiConverterFactory.this.serializer rather than a bare serializer. The qualified form makes it clear this is the enclosing factory's field and not a local or parameter with the same name that could shadow it. It also keeps this file consistent with the WF factory. Only the expression changes: the converters, their constructor arguments and their order stay the same. The comment about taking precedence over plain Gson when this factory is first in Retrofit's list stays true. A useful check is that a Retrofit instance built with this factory still decodes users, conversations and Buzz stats through the custom converters. Successful compilation alone would not confirm that the serializer is still passed through.